The onboarding click listener is hard to read and maintain. It reaches the analytics helper through a class whose name says nothing about what it does. Each branch also starts with boilerplate that does no work: locals copied from static fields and never read, and explicit null-parameter checks on values that are dereferenced right away. One comment points to an unclear method name instead of the call it means. I want this listener cleaned up to match the sibling permission listeners, with every event name, parameter and navigation step left exactly as it is today.

Today, in the first branch, the listener casts its target and extra to the guide fragment and the pager adapter. It copies HomeViewPagerFragment.initialIndex into a local that nothing reads, runs two Intrinsics.checkNotNullParameter calls, and then computes the next page with a modulo. The last-page path also creates an App.Companion local that is never used. The stability branch has the same pattern, with an unread defaultFlag and two more null checks. Analytics goes through AppUtils2.defaultInstance, which is not a descriptive name.

The helper is being renamed across the project to EventTracker, so this file has to follow. I'll swap the import and all three uses here: the logEvent argument, the reportEvent on the last page, and the analytics local in the stability branch. The sibling listeners get the same treatment. The reportEvent method name and its arguments stay as they are, so the event stream does not change. I'll also rewrite the comment that mentions g() so it names getActivity(), which is the call the code actually makes.

I'm dropping the null checks instead of keeping them, because in the first branch both values are dereferenced immediately, through currentPage and getFragments(). A null would still fail there, just with a plain NullPointerException rather than a named-parameter message. In the stability branch I should confirm that both values are used further down, so a null still surfaces and is not silently ignored. The unread static reads are probably harmless to remove, because an instance of each class already exists by the time the listener runs, so class initialisation should already have happened. The empty-adapter case still throws ArithmeticException from the modulo, as the existing comment says, and I'm leaving that alone.

A test should check that, with three pages, clicks move 0 to 1 and 1 to 2. It should check that "permission_next_ck" is logged only when the next page is 1. It should check that the last page reports "size_set_ck_complete" and launches the guide coroutine, and that the stability click still reports "click" with ck_open_back set to "from_new_user".